When the voucher list is opened to pick a voucher for an order, "load more" does nothing, so users with more vouchers than the first page can never reach the rest. Also, reaching the end of a longer list wrongly shows "你暂无优惠券" as though the user had no vouchers.

Right now onLoadMore increments page and calls getShowData only when openType is not 1. In select mode (openType 1) the handler does nothing, so the pull-to-load footer never fetches a second page. I'll move the page increment out of the condition and call getSelectData(page) in the else branch, which mirrors the browse path rather than adding a separate paging scheme. Both response handlers, on an empty result, turn off pull-load and toast "你暂无优惠券". Once paging works in both modes, an empty later page would trigger that toast after the user has already seen vouchers. So the toast should fire only when page == 1, while pull-load is still disabled either way.

A test should open the picker from an order form with twelve vouchers, wait for ten rows, scroll to the tenth and click "查看更多". It should then check that more than ten rows appear.